Taps on list items do nothing. The item-click helper implements the RecyclerView touch interface using one-letter names like `m`, `a`, `b` and `h` instead of the real support-library names. So its overrides are not the methods RecyclerView calls, and it probably doesn't compile cleanly. It should hook into RecyclerView properly so tapping an item reports that view and its adapter position to the app's click callback.

Right now `RecyclerItemClickListener` claims to implement `RecyclerView.m`. Its methods are `a(boolean)`, `b(RecyclerView, MotionEvent)` and `a(RecyclerView, MotionEvent)`, and it calls `rv.a(x, y)` and `rv.h(view)`. None of these are names I can rely on in the support library. The intended contract is plainly `RecyclerView.OnItemTouchListener`: `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, with `findChildViewUnder` to find the item and `getChildAdapterPosition` for its position. I'll rename them to match rather than wrap or restructure anything, because the logic is already right. It only feeds the event to `gestureDetector` when a child is under the touch and `clickListener` is non-null, calls `onItemClick` when the detector says it was a tap, and always returns false so scrolling and child touches are never swallowed. The disallow-intercept and touch-event methods stay empty.

The same naming problem exists in `RecyclerGestureListener.onLongPress` and in `MenuFragment`'s fragment transaction and `onCreateView`, so those get the same treatment. A test should check that a tap on an item delivers that view and its adapter position, and that a tap on empty space or with no callback delivers nothing. It should also check that `onInterceptTouchEvent` returns false on every path.